The category selection screen hooks up its four choices (card, message, frame, wallpaper) through a loop over two parallel arrays, and each choice's "cid" comes from its position in the loop plus one. It is hard to see which button opens which editor with which cid, and reordering either array would quietly break the pairing. Each choice should be wired plainly and readably, with exactly the same behaviour as now, and the screen's loops should match the explicit style being adopted across the project.

Right now the screen loops over the view ids R.id.card, R.id.message, R.id.frame and R.id.wallpaper alongside a matching array of editor classes. Each gets an anonymous listener that builds an Intent for editors[choice] and puts id, text1, name, and a cid of String.valueOf(choice + 1). The result is card to CardOption_activity with "1", message to Messageactivity with "2", frame to CardOption_activity with "3", and wallpaper to OptionWallpaperActivity with "4". That mapping is only implied by array order. Above it, the live branch walks SNConfig.mainn with an enhanced for loop and loads the matching category's back image with Picasso.

I am going to give each view its own listener that names its editor and cid directly, and have all four call one shared method that builds and starts the Intent. That keeps the extras in one place without returning to index arithmetic. Another option is a map from view id to editor and cid, but that is just as indirect as the arrays. Four explicit blocks are longer, but anyone can read them at a glance. The mainn loop becomes an indexed loop, the same as in the other screens I am touching. It still has no break, so Picasso still loads for every matching entry.

Because the helper is a separate method, id, text1 and name have to be reachable from it. If any of them is currently a local in onCreate, it needs to become a field, and I still need to check that. A test should tap each of the four views and assert the target activity and the extras. The cid values must stay "1" through "4", since the editors probably branch on them.